The four `resetAssembleData` functions (variants 1 to 4) that build the per-segment spelling entries for a word use meaningless local names, `list1` and `index1`. This makes the logic harder to follow than it should be: mapping phonics segments onto server spelling entries, and reusing the last entry when there are more segments than entries. Anyone reviewing or fixing these functions has to work out what each variable means. I want the locals given names that say what they hold, with no change in behavior, so the code is easier to maintain.

Each of the four functions first returns null if the bean, its `wordInfoSpellList`, or `wordStr` is null. It then turns `bean.wordPhonics` into a segment list `listSB` through `ReciteWordPhonicsUtils.json2ColorList`, returning null if that fails, and allocates the result list. When the server list size differs from `listSB.size`, it walks every segment, collects that segment's characters of `wordStr` into `wordSBBuffer`, and picks a server entry index. The index is `i`, clamped to the last entry when `i` runs past the end. It then builds a `WordInfoSpellList` that copies `spellId`, `infoId`, `skill`, `specialCase` and `ipaAudio` from that entry, plus the segment text and `listSB[i].sound`. When the sizes match, nothing is added and the empty list comes back.

The problem is readability, not behavior. The result list is called `list1` and the clamped index is `index1`. Neither name says that one collects the rebuilt spell entries and the other chooses which server entry a segment borrows from. The clamping is the least obvious part, and in variant 1 a comment has to explain it with the example of 3 server entries and 5 segments giving indices 0, 1, 2, 2, 2. I plan to rename the result list to `spellEntries` and the index to `entryIndex` in all four functions, so they keep reading the same way.

The near-identical bodies suggest folding them into one shared helper. I'm not doing that here. The beans are four different types (`StemWord`, `WordLexiconGetWordInfoBean`, `ReciteVocabularyListGetWordBean`, `VocabularyObject`), and a shared helper would need a common accessor or a lambda for `wordPhonics` and `wordInfoSpellList`. Variant 3 also behaves differently on an empty list. Its comment says it adds an all-null placeholder to the bean's own list instead of returning null. Merging would risk erasing that difference. I'm also leaving the clamp as the explicit `if` rather than rewriting it, because a pure rename is easiest to review when nothing else moves.

The renames are local, so callers and signatures are untouched. What needs care is completeness inside each function: the declaration, every `add` call, every `wordInfoSpellList!![...]` lookup (five per function), and the final `return`. A missed reference to the old name would not compile, which is a useful safety net. I also want to confirm neither new name collides with another local in those scopes. The existing comments, including the one on the clamp in variant 3 and the placeholder explanation, stay as they are.

Edge cases keep their current outcomes. Matching sizes still return an empty list. In variants 1, 2 and 4 an empty server list still returns null. Variant 3 keeps its placeholder path. More segments than entries still reuse the last entry, and null inputs or failed phonics parsing still return null.

A test should lock in behavior rather than names. I'd check that a bean with three spell entries and five phonics segments yields five entries whose `spellId` values follow the 0, 1, 2, 2, 2 pattern, each with the right substring and sound. I'd also check that equal sizes give an empty list, and that an empty server list gives null in variants 1, 2 and 4. Running the same cases before and after the rename would confirm nothing changed.